The Catalog wrapper around the native catalog is hard to read because its names mislead. Every list getter stores the native results in a one-letter array named `p`. The video lookup keeps its handle in `pe`, which reads like a package entity. Several native declarations use parameter names that do not match the ids they take. Nearby wrappers have the same problem, for example a file-size setter whose argument is called `id`. The wanted outcome is names that say what each value holds, with no change in behavior, so that readers and reviewers stop misreading these JNI bridges.

Each list getter in Catalog follows the same pattern: getPackageChannels, getPackages, getChannelPackages, getVideoChannels, getVideos and getChannelVideos. It calls a jni* method that returns a long[] of native handles. It returns null when the array length is 0. Otherwise it wraps each element in a ChannelEntity, PackageEntity or VideoEntity built with takeOwnership true, and in most cases calls takeOwnership() again before adding the wrapper to a Vector. The array is always named `p`, which tells a reader nothing. In getVideo, the single handle is named `pe`, which suggests a package entity even though it is wrapped in a VideoEntity.

The problem is readability only. I am renaming the arrays to `handles` because that is exactly what they hold: opaque native pointers, not entities. I am renaming the video handle to `ve` so it matches its type. I considered a richer refactor, such as a shared helper that turns a long[] into a Vector of wrappers, since the six methods are nearly identical. That would touch the control flow and the inconsistent ownership handling. getPackageChannels does not make the extra takeOwnership() call that the others do. I would rather leave that untouched in a pure naming pass and not fold it in silently.

The native declarations at the bottom of the class get the same treatment. jniGetPackageChannels currently names its id `pack`, while the public method passes `packageId`, so it becomes `packageId`. jniGetChannelPackages takes `channel`, but the value is a channel id, so it becomes `channelId`. The two delete-in-channel declarations, jniDeletePackagesInChannel and jniDeleteVideosInChannel, change from `channelId` to `channel`. That is the shorter form the install declarations use for their object arguments. Parameter names on Java native methods play no part in JNI linking, which goes by method name and signature. None of these renames can break the binding to the C side. I still want to check that the C++ implementations use matching names, so that grepping across the boundary stays useful.

There are no real edge cases in behavior. The length == 0 checks, the zero-handle check in getVideo, the null returns for empty results, and the ownership calls all stay as they are. Only identifiers change. The existing comments about ownership and null returns still read correctly after the rename.

The same kind of cleanup belongs in the neighbouring wrappers, so the codebase reads consistently:
- In Ws360, a loop builds ChannelEntity objects into a variable named `pkg`; it becomes `channel`.
- Player declares jniLoadPackage with a parameter called `url` although it takes a package handle; it becomes `pkg`.
- ChannelEntity's setChannelPublic and its native declaration call the flag `active`; it becomes `channelPublic`.
- VideoEntity's setVideoFilesize takes `id` and has a doc comment apologizing that id carries the file size. The parameter becomes `value`, like the other setters, and the comment is dropped since it no longer applies.
- BasicScene's loadImage and jniLoadImage call the image URL `videoUrl`; it becomes `imageUrl`.
- BasicScene's jniSetPaused names its flag `playing`, the opposite meaning of what it sets; it becomes `paused`.

Since nothing observable changes, a test should pin down behavior that a careless edit here could break. Each list getter should return null for an empty native result and return wrappers in native order otherwise. getVideo should return null for a zero handle. Setters such as setVideoFilesize and setChannelPublic should round-trip through their getters. If those already exist, a clean compile plus a passing suite, with the native library loading without UnsatisfiedLinkError, is enough to confirm the renames are harmless.